When deleting an SD card backup from the list fails, the app still removes its row and behaves as if the delete worked. The row should stay, and no success message should appear, so users are not misled into thinking a backup is gone when it is still on the card.

DeleteTask in the SD card backup list adapter calls FileUtils.deleteDirectory on deleteFilename inside doInBackground. An IOException is only printed. onPostExecute then goes on as if the delete had worked and drops the row, and the comment in doInBackground says so outright. The result of the background work never reaches the UI thread.

I'll give the task a boolean field that is set right after deleteDirectory returns, so it stays false when that call throws. At the top of onPostExecute, if the flag is false, I stop rotateLoading, dismiss d and return early. That skips the row removal and whatever success message follows. The spinner and dialog still close in both cases. I'd rather do this than re-check whether the folder exists afterwards, because a partial delete may leave the folder in place in ways the exception already reports. The comment in doInBackground has to be updated to match. A test should make deleteDirectory fail and then check that the row count is unchanged and that no success toast appears.